Every search screen repeats its search-history cache key as a raw string literal at each read, write and clear. In the product/line search screen that literal is "mainpageLINEHistory", and a comment there already warns that changing it in one place but not the others splits the history. The hotel, scenic and local-store line search screens have the same pattern. I want each screen's history key defined once, in a single place shared by every screen, so that a typo or partial edit can no longer leave saved history orphaned or make clear fail to empty what is shown.

Today Product_SearchActivity touches its history under the literal "mainpageLINEHistory" in six places. The tv_clear click handler calls clearCache with it. onStartSeach loads the list with getSearchHistoryList, appends the typed keyword when it is non-empty, and saves back. The result-row item click loads, appends the tapped KeyWordModel, and saves. showHistory reloads into the historyList field. Each call has its own copy of the string, so nothing but the existing comment ties them together. Hotel_SearchActivity, Scenic_SearchActivity and LocalStore_LineSearchActivity do the same with their own literals.

The fix I'll use is one named constant per history key, kept on FirstPage_GroupListDataCache next to the cache these screens already use through dataCache. Every call site then references it: MAINPAGE_LINE_SEARCH_HISTORY here, and MAINPAGE_HOTEL_SEARCH_HISTORY, MAINPAGE_SCENIC_SEARCH_HISTORY and LOCALSTORE_LINE_SEARCH_HISTORY in the sibling screens. The code itself suggests a simpler option: a private static final String in each activity. That would remove the duplication inside one file, but the keys would still be scattered across screens, with nowhere to see them side by side or catch two screens colliding. Putting them on the cache class keeps key ownership with storage. I'll also keep the constant values exactly equal to the old literals, so history users already have stored still loads after an upgrade. Renaming the value would wipe it without anyone noticing.

Behaviour should not change otherwise. The null checks on getSearchHistoryList remain. Product_SearchActivity's showHistory guards against null, while LocalStore_LineSearchActivity's showHistory calls size() directly. That is a separate issue and I'm leaving it alone here. Duplicate entries are still appended with no check. The comment warning about the shared key could now point at the constant, or it may simply become redundant. Other search screens not covered above probably use similar literals, and I still need to grep the project for any remaining "...History" strings passed to dataCache so none are left hard-coded.

A test should pin each constant's value to its previous literal: "mainpageLINEHistory", "mainpageHotelHistory", "mainpageScenicHistory" and "localStoreLineHistory". It should also check that saving through onStartSeach and then reading in showHistory round-trips, and that tv_clear empties what showHistory then reads.